When an event edit finishes, the background work reports the result to the UI handler as bare integers from 0 to 4. Each number stands for an outcome: the sync failed, or a plain event, one occurrence of a recurring event, an existing exception, or a whole series was updated. Nothing in the code says which number means which, so both the sender and the handler are hard to read and easy to get wrong. Each outcome should be referred to by a meaningful name, and the app's behaviour must stay exactly the same.

Today the edit task in this fragment picks an outcome and calls handler.sendEmptyMessage with a literal number. It sends 0 when retResult is null. For a recurring event with an exceptionStartDate other than -1 it sends 3 if isException is set, and 2 if not. It sends 4 when isSeriesEditing is set, after deciding whether to update the old recurrence or add a new one, and 1 for a plain update. There is also an earlier path that sends 1 when retResult is not null. The comment there notes that 4 goes out again later because isSeriesEditing is still true. The handler switches on msg.what with case 0 through case 4. Case 0 re-enables btnEdit and shows the sync-failed dialog. The other cases do the database follow-up for each kind of edit and set the CalendarUtility update flags.

This works, but the meaning of each number lives only in the reader's head. Someone adding an outcome, or moving a send call, can pick the wrong number and the compiler will not catch it. The cost is readability and the risk of that kind of slip, not a bug that fires today.

I want named integer constants in the shared CalendarConstant class, used both at every send site and at every case label. A local enum would not work, because Message.what is an int. Private constants inside the fragment would also work, but the project already keeps its shared values in CalendarConstant, so that is where these belong. Since this is the only code file I am touching, the five names have to exist in CalendarConstant already. I still need to check that. They also have to be declared static final int with constant initialisers, or they cannot be used as switch case labels and the build fails. Their values must all be different from each other. If two of them are equal, the switch will not compile, which is a useful guard. Whether they equal 0 through 4 does not matter, as long as the sender and the handler use the same names.

Each name must match the number it replaces. 0 is the not-successful result. 1 is the normal event edit. 2 is the occurrence of a recurring event that is becoming a new exception, where the handler calls updateExceptionState on the base event. 3 is the existing exception. 4 is the series edit. It is easy to swap 2 and 3 by mistake, so I will check each send site against what its handler case actually does. I also need to change the early send inside the isSeriesEditing branch, not only the later ones. The comment there still talks about messages 1 and 4. That is fine as long as the mapping from number to name is clear, but a reader will now have to make that link themselves.

If other handlers in the project also switch on small integers, reusing the same values does no harm. Each handler only sees the messages its own task sends.

A test should drive each branch: a null retResult, a recurring occurrence, an existing exception, a series edit and a plain edit. For each it should check which message the handler gets and that the handler's effects match what happens today. That means the failure dialog and btnEdit re-enabled on failure, updateExceptionState on the occurrence path, the alert set to -1 when it was 0 on the exception path, and the CalendarUtility flags set on each success path. The test should also confirm that the series path still receives both the early and the later message, as it does now.